In the work order list, pulling to refresh can get stuck: after a failed or busy-server response, the spinner never stops and the next pull does not reload the list. Offline fallback also counts every cached work order, not just those for the current village, so the paging is wrong. A refresh can also leave stale or duplicated rows. A refresh should always finish and show exactly the first page again.

In the request callback, onAfter does nothing, so pullToRefreshListView is never told that the pull-down or pull-up has completed. When the server answers with a non-"000000" CZJG, or the call fails, the widget stays in its refreshing state and the next pull is ignored. I will call onPullDownRefreshComplete and onPullUpRefreshComplete in onAfter. It runs after both success and error, so that one place covers every path, which is better than adding the calls to each branch. In onError with tag==1, the offline total comes from WorkorderResponse_services.count(), which counts the whole table. I will filter it with VillageName.eq(work_name) and reset page to 1, so the fallback paging matches what is shown.

On the refresh path, workOrderData is cleared but the adapter is not notified. The list can briefly show, or be touched on, rows that no longer exist. I will call notifyDataSetChanged right after the clear. When page is 1 in the success branch, I will also clear workOrderData before adding, so a second response cannot stack onto the first. The test should load past one page (11 rows), then trigger a pull that gets a busy-server reply, then pull again online and expect exactly 10 rows.